When a network request fails and OkHttp hands an IOException with no message to the failure callback, the app crashes. Calling toString() on the null message throws a NullPointerException inside onFailure. Failure handling should never crash. The progress dialog should still be dismissed and the failure logged, whatever the exception carries.

In this adapter's delete and subject-edit requests, onFailure starts by calling e.getMessage().toString(). Throwable.getMessage() can return null, and some IOExceptions carry no message. In that case the toString() call throws before Log.e and dismissProgress() run. The progress dialog stays up, and an uncaught exception escapes the callback. The toString() is also redundant, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()), which turns a null message into "null" and never throws. I could instead drop the line, since mMessage is never used afterward. But keeping the local avoids touching behaviour or leaving an odd half-edit. Many other activities and adapters in the project repeat the same pattern, some as a bare expression statement, so I'll apply the same fix to each of them. A test should fire onFailure with an IOException that has a null message and check that dismissProgress() is still called without an exception.